The player seats on the game table have three display problems. The bottom of both hole cards is cut off by the seat's lower edge. The glow that should mark the seat whose turn it is never appears, so the active player is hard to spot. A large bet, such as a four-digit all-in, does not fit in the bet badge, and the badge can end up behind the second card. Cards should show in full, the active seat should carry a visible glow, and the bet badge should fit its amount and stay readable above the cards.

PlayerSeatView is 176 by 118 px, and its cards are placed at y 64 with a height of 58. That means they reach y 122, so their last 4 px fall outside the seat and are clipped. I'm raising HEIGHT to 126 so the cards end 4 px above the bottom edge, and I'll update the comment to state that. GameTablePanel keeps its own seatW and seatH for laying seats around the ellipse, so its 118 has to become 126 as well. Its worked example then changes: half the height is 63, and seat 0 lands at y 435 instead of 439.

The active halo is drawn with fillRoundRect at -3, -3, w + 6, h + 6 before the background. The comment assumes the part outside the seat stays visible. A Swing component's graphics are clipped to its own bounds, though, so the outer ring is never painted, and the background fill covers everything inside. The halo cannot show at all. One option is to paint it from the parent, but that splits seat drawing across two classes. Another is to pad the seat's bounds, but that shifts every child offset and the table layout. I'd rather paint the halo after the background as a translucent 10 px stroke along the rounded border. Its inner half then shows as a soft band just inside the border, and the solid active border is still drawn on top of it.

The bet badge gets fixed bounds, which probably clips long amounts. In update, once setAmount has run, I'll size it to the larger of 56 and its preferred width, with the right edge pinned at WIDTH - 8, y 62 and height 24. A wide badge therefore grows to the left across the second card. Swing paints children from the highest index down, so the component at index 0 ends up on top. I'll add betBadge at index 0, so a wide badge covers card2 and is not covered by it. With a zero bet the badge hides itself, so its width doesn't matter then. The minimum of 56 keeps small bets from collapsing to a tiny badge.

The GameTablePanelTest all-in scenario should check the widening directly. After "Tapis" puts a four-digit bet in front of seat 1, the badge's actual width should equal its preferred width. Reaching the badge probably needs a getBetBadge accessor on the seat, if one isn't there already. A test that the halo is drawn would need pixel inspection, so a visual check is more practical for that part.